The view controllers carry small readability problems. The SettingViewController constructor parameter is called ifFirstBoot, which reads oddly for a boolean. The duplicate-parameter loop has a meaningless label, barfor. String construction is needlessly wrapped in StringBuilder or new String. The code should read clearly, with descriptive names and plain string handling, and behave exactly as it does now.

In SettingViewController the constructor takes ifFirstBoot and forwards it to super before init runs. The Javadoc above it uses the same odd name. I'll rename the parameter to isFirstBoot in both places so it reads as the boolean it is. The call order, passing it to SettingView before this.init(), stays the same. The mail-address label builds a concatenated string, wraps it in a StringBuilder and then calls toString on it, which adds nothing. Passing the concatenation straight to setText gives the same text.

The labeled loop in the parameter validation is named barfor, which says nothing. It scans pairs of the six names, with i from 0 to 4 and j from i+1 to 5, and breaks out of both loops on the first duplicate so the message is appended only once. I'm keeping the label and the break, because a plain break would leave only the inner loop. The outer loop would then keep going and append the message again for any later duplicate pair. Renaming the label to duplicateCheck explains why it exists. Callers pass the flag by position, so none of them need to change. The same cleanup probably belongs in sibling controllers that use terse names or needless new String copies. A test should pin down that six distinct names pass and that duplicate names add the message exactly once.